ImageGestureHandler takes its gesture state as a custom GestureStateHolder. The surrounding Compose code probably keeps that value as a single observable float. The handler should take that Compose float state directly, so callers can pass it in without wrapping it.

Today ImageGestureHandler, a PointerInputEventHandler, keeps a public final field stateHolder typed as GestureStateHolder. The same type is the constructor parameter next to endY, config (a CameraViewModel), listener (a MutableState) and imageUri. The handler only needs one float that recomposition can observe. Compose already provides that as androidx.compose.runtime.MutableFloatState, and it avoids boxing, so a separate holder class adds an extra layer and probably a conversion at every call site. I will retype both the field and the constructor parameter to MutableFloatState and add the import. The parameter order stays as it is, and listener stays a generic MutableState.

Any place in the handler's body that reads or writes the holder through GestureStateHolder methods still needs a look. Those accesses have to move to MutableFloatState's float value. Callers that build this handler must now pass a MutableFloatState, probably one from mutableFloatStateOf. A test should check that a gesture handled by this class updates the float in the state that was passed in.